The news fragment tests start a MainActivity for each test, but nothing ever pauses, stops or destroys it. Every test leaves a live host behind, which can leak state between tests. Each test should tear down the activity it started once it finishes.

Right now openNews signs in and builds MainActivity with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity and throws away the controller. Without the controller, nothing can drive the lifecycle back down. The activity stays resumed after the test ends, and anything it registered or started, such as EventBus subscribers or pending loads, probably stays alive into the next test. The home page fragment tests have the same problem and get the same fix.

I'll store the ActivityController<MainActivity> in a field and take host from controller.get(). An @After method will then call pause().stop().destroy() on it, in that order, so the activity goes through a normal shutdown. I prefer this to calling host.finish(), because finish() would not run the full callback chain under Robolectric. The null check covers any test that never calls openNews, or that fails before setup() completes. To check the fix, the tests should still pass when run together in one run, with no leftover activity disturbing a later test.